The fraud confirmation dialog tints its report button with a raw hex colour literal. Across the app, bare numbers like this are being swapped for named values so readers can see what they mean. The button should look the same as it does now.

In FraudDialogFragment the report button, button_fraud_confirmation_report, gets its background tinted through setColorFilter with the literal 0xFFFF0000 and PorterDuff.Mode.MULTIPLY. The reader has to decode that literal: fully opaque, red channel full, green and blue zero. The same cleanup elsewhere replaces bare numbers with named constants, such as AuthenticationResultRequest.FRAUD and the Build.VERSION_CODES.HONEYCOMB check. This literal is the matching case in this dialog.

I could declare a colour resource or a local constant. But the framework already provides android.graphics.Color.RED, which is exactly 0xFFFF0000, so I only need to import Color and use it. Behaviour is unchanged: same int value, same MULTIPLY mode, and the text and click listener stay the same. There is little to test beyond checking the report button still shows the red tint.